The profile's region save in ProfileTextArrowItem still goes through the old networking layer (RequestParams, NetworkClient, ResponseCallback, ItemHolder). Other parts of the app are moving to the shared AnyNetwork stack. This screen should send the same POST to ServerConfig.consummateUserInfoUrl through that stack, so requests are handled in one place. Saving a province and city must behave exactly as it does now.

Today saveRegion builds a RequestParams with setMethod(1), points it at ServerConfig.consummateUserInfoUrl, and writes province and city straight into the shared userProfileInfo. It has userProfileInfo.fillRequest add its fields, then runs the call through NetworkClient.getInstance().getCaller().execute with a ResponseCallback. In onSuccess the payload of the ItemHolder is parsed as JSON, and an errno of 0 makes the local store take the server's returned values. I want the same flow on the AnyNetwork stack, as the presenter, config manager and login helper are getting. So I need an AnyRequest with setRequestType(1), the call through AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest, and an IAnyAsyncCallback whose onSuccess takes an AnyResponse and reads getData().

The early write to userProfileInfo and the errno check stay untouched; this is a transport swap only. One thing to check is that fillRequest still compiles. It receives the request object, so its parameter type probably has to become AnyRequest too, and it may need addParam where it used add. I also need to look at the rest of the callback, since any failure override still has to match IAnyAsyncCallback. A test should confirm a POST goes to the same URL with the same fields. It should also confirm that errno 0 updates the store from the response, and that a non-zero errno leaves the picked values in place.